On the store goods list, loading more pages appends items wrongly: only one insertion is reported even though a whole page was added, so the list can show stale or misplaced rows. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning forever. Both should behave correctly.

When a later page arrives, the success path adds the whole page to mAllList and then calls notifyItemInserted(mAllList.size()). That reports a single item at a position one past the new end, so the adapter's idea of its contents drifts from the actual list. Since the new items run from mAllList.size() - list.size() for list.size() entries, notifyItemRangeInserted with that start and count describes the insertion exactly. I keep the page-1 path as it is, since it already calls notifyDataSetChanged. Calling notifyDataSetChanged for every page would also work, but it throws away the append animation and scroll stability for no gain.

The error callback only calls showError() when mPage == 1 and never stops the refresh layout, so the loading indicator hangs after a failure. I call refreshLayout.finishLoadMore() and finishRefresh() there no matter which page failed. A test should append a second page and check that the adapter count matches mAllList, and should simulate a failure on both page 1 and a later page to confirm the indicators stop.